After a driver submits the review-information form and gets routed to the status screen, the submit's wait dialog stays up on the review screen underneath. Pressing Back returns to a screen still blocked by a spinner. The dialog should be dismissed once the driver is routed on, and tests should catch this if it breaks again.

Today handleDriverStatusResponse in ReviewInformationActivity switches on the status and starts the next activity, but it never tells DialogUtils that the response is done. So the wait dialog opened for the submit is left showing on the review screen. I'll call DialogUtils.responseDone() at the top of that handler, before the switch. That way every status closes the dialog, including the values that route nowhere. The submit also needs to send the vehicle type, so Driver gets a setter and the review screen sets it.

For the test I want to reuse a check that PermissionGateAndLoginTest already does inline: loop over ShadowDialog.getShownDialogs() and assertFalse that each one is showing. I'll move that loop into a shared TestSupport.assertNoDialogShows() and have both that test and ReviewSubmitJobTest call it. ReviewSubmitJobTest runs the check after opening DriverStatusActivity and asserting the pending fragment shows, and it also asserts that vehicleType goes out as "Van".